The customer search field in the find-customer screen does not behave as a normal text field: it is set up with no input class. The keyboard may misbehave or show the wrong layout. It should act as a plain text field with suggestions turned off.

Right now mTxtFindCustomer gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. That value is only a flag, with no class bits. setInputType replaces the whole value, so the field ends up with class "none". In the click listener it is worse: the code first sets TYPE_CLASS_TEXT, then calls setInputType again with just the flag, which throws away the text class it had just set. Keyboards read a class-less input type in unpredictable ways. Some probably show no usable layout, or ignore the no-suggestions hint.

The fix is to OR the flag with TYPE_CLASS_TEXT in both places, so the field is a text field without suggestions. In the click listener the first TYPE_CLASS_TEXT call then does nothing useful, but leaving it in is harmless. IME_ACTION_SEARCH and the Enter handling stay as they are. A test should check that getInputType() holds both the text class and the no-suggestions flag after setup and after a click.